The view models call BaseViewModel by names it lacks: getDataManager, getResString, getString and getRemoteApi. Only getDataManager2 and getString2 exist, so those callers fail to compile. BaseViewModel should answer to these names, giving the same data manager, strings and network service.

Today BaseViewModel exposes the data manager only as getDataManager2 and resolves string resources through getString2. It has no way to hand out the network API. The view models are written against getDataManager, getResString, getString and getRemoteApi, so those calls have nothing to bind to. I could rename getDataManager2 and getString2 outright, but other callers probably still use them. So I keep them and add thin delegates. getDataManager returns the same dataManager field. getResString and getString both defer to getString2. getRemoteApi asks BaseApplication.getInstance() for the app component's getNetworkService(), which needs a RemoteApi import.

A plain getString(int) might clash with an inherited or interface method of the same shape. I still need to check BaseUiInterface for that. getRemoteApi assumes the application instance and its component exist by the time a view model runs. A test should pin down that each new accessor returns exactly what its older counterpart returns. It should also confirm getRemoteApi gives the component's network service.